The listener that handles links chosen in the web-links dialog reads badly. The chapter-content call is one long line, and the reader fragment is held under a vague name. The child fragment manager is passed under a named argument that no longer matches the loader's parameter name. It should still replace the link list and open the first chosen link, but read clearly and stay in step with the loader's signature.

Today `onChooseLinks` runs inside `fragment.execute`, because the dialog callback is not suspending and `execute` supplies the coroutine scope. Inside, it clears the fragment's existing `links`, assigns the new list, and calls `viewModel.getWebChapterContent` with `links[0].link` and the fragment's `childFragmentManager`. That manager is passed under the named argument `method`. The loader's parameter for it is probably being renamed to `fragmentManager`, so the named argument here has to change with it or the call stops compiling. That is the real need; the rest is tidying. I'm renaming the constructor property to `readFragment` so it reads as the reader screen rather than any fragment. I'm also splitting the call one argument per line, in the same style as the other `getWebChapterContent` caller.

Behaviour should stay the same, with one edge case. An empty list still fails at `links[0]`, so I'll say in the KDoc and inline that links must not be empty rather than quietly guarding it. I'll also check that no other caller still uses the old `method` name. A test should pin down three things: choosing links replaces `links`, the first link's URL is loaded, and the child fragment manager reaches the loader.